The automation screens use misleading names that make the code hard to follow. The tab labels for conditions and actions are called radio options. The list's filter parameters are named as if they were UI action types. Other values are named after things they are not, such as a flag for the floating action button that suggests an empty state. Rename these so each name says what the value is, without changing behaviour.

In the event details UI, the list holding the "conditions" and "actions" labels is named `radioOptions`, but it only feeds a `TabRow`. The comment above it already says tab indices follow this order. The shared property list composable takes `selectedUiActionType` and `onSelectedUiActionType`, yet these are the chosen `FilterChipType` and its callback, passed straight to `FilterRow`. In the event list, `eventShowEmptyState` holds the derived flag that expands the floating action button. Inside the property list, the loop variable `property` is really a category with its own `items`. And `getDisplayValue` takes a `displayName` that is the folder pair name. I am renaming these to `tabTitles`, `selectedFilter`/`onFilterSelected`, `fabExpanded`, `category`/`item` and `folderPairName`. I'm not adding comments, because comments can drift while names stay with the code.

The parameter rename touches every caller. That covers both filter rows in the details screen and the events list, plus any other call sites, which I still need to find by searching. Callers that rely on the defaults are not affected. Named arguments will fail to compile if I miss one, so the compiler catches that. There are no behaviour changes to test. The existing UI tests, such as tapping a filter chip and checking that `FilterConditions`, `FilterActions` or `FilterEvents` is sent, should keep passing.